In the "more games" list, an app whose image cannot be loaded from either the bundled assets or local storage sometimes shows another app's picture. This happens because recycled rows keep their previous background. Such an entry should show no image at all, rather than a misleading one.

Right now the row-building code first tries to open the app's image from assets. If that throws, it tries context.openFileInput with the same size-prefixed name, built from MoreGamesConfig.sizeSuffixes and the entry's image. If that also fails, the inner catch is empty, so the RelativeLayout at child 0 of the item view keeps whatever background it had. When itemView is a reused row, that is the image of a different app, which is wrong for the entry now being shown.

The fix is to clear the background by setting it to null in the inner catch, so the fallback becomes "no image" instead of "stale image". I also update the comment, which currently says the old background is kept. The success paths stay as they are. Placeholder artwork would also work, but it would need new resources, so clearing is the simplest correct outcome. A test should bind a row to an app with a working image and then rebind it to one whose image is missing from both sources. It should check that the background ends up null.